Android SDK version checks around reading parcelable and serializable extras compare against a bare literal 33. That number means nothing to a reader, who must remember which release it is. The checks should name the Android release instead, with no change to which devices take which path.

In this activity, two places pick between the typed getParcelableExtra overload and the older untyped call: the card result handler and onPaymentInProcess. Both test Build.VERSION.SDK_INT > 33. The same literal appears in many other activities and fragments, and ConfigurationManager has a >= 33 check. I'll use the platform's named code, Build.VERSION_CODES.TIRAMISU, which is 33. This is purely a readability change.

I'm keeping each comparison operator exactly as it is. Strict greater-than stays strict, and ConfigurationManager keeps >=. Moving the parcelable checks to >= would send API 33 devices down the typed path. That is a behavior decision of its own, and the comment in DataSharingConfirmationActivity spells out the current API 33 handling on purpose. The existing "above API 33" comments stay accurate. Any tests should show that API 33 still takes the untyped path and API 34 takes the typed one.